The seashell reward calculation in the personal center screen is hard to follow. Its comment already explains that spikeTime / 3600 gives whole hours, which are then added back as 60 minutes each. But the variables holding that quotient are named as if they held minutes, in all four places where the conversion appears. Anyone checking the "one seashell per ten minutes" arithmetic has to stop and work out that "minutes" means hours. Please make the code read the way it actually computes, with no change to the numbers users see.

The same conversion from seconds to seashells appears four times. It runs on spikeTime, on the parsed linetime, on timediff inside the positive-difference branch, and on the online time from OnLineTimeManager. Each time, the seconds value is divided by 3600 and stored in a variable called minutes, minutes1 or minuteall. That value is multiplied by 60 and added to seconds / 60 of the remainder to get total minutes, which is then divided by 10 and floored. The math is right; the names are wrong. A quotient by 3600 is a count of hours, and multiplying it by 60 only makes sense as hours turned back into minutes. Next to variables already called minute and minuteto, the current names make it look like the total is built from two kinds of minutes.

I will rename the four quotients to hours, hours1 and hourall, and update the line that uses each one. I am not collapsing the expression into timeall / 60. That would give the same result, but it changes more than needed, and the comment above the first block describes the hours-plus-remainder form with its 3725-second example. Keeping that form means the comment and the code agree. The redundant Math.floor on an integer quotient stays as it is for the same reason; the comment already explains it.

One scope detail matters. The first block and the timediff block both declare locals named minutes and seconds. The second sits in a nested scope, so I need to check that renaming both to hours does not shadow a live variable in an enclosing block. hourall needs the same check against nearby names. Nothing outside these lines should change. A test should confirm that inputs such as 3725 seconds still give 62 minutes and 6 seashells, and that values under 600 seconds still show "0个海贝".